Every caller of the AES ciphers and of the cryptors has to handle a checked GeneralSecurityException, even though a properly set-up JVM never hits the algorithm or provider failures behind it. The only failure callers can actually act on is input that was never encrypted with the same key. Encrypt should no longer declare a checked exception. Decrypt should report bad or foreign input with an unchecked IllegalArgumentException, so the call sites become simpler.

Today encryptBytes and decryptBytes in AbstractAESCipher, and the public encrypt and decrypt built on them, all declare GeneralSecurityException. Two layers also turn Base64's IllegalArgumentException back into a GeneralSecurityException. AbstractAESCipher.decrypt does this, and so does the password cryptor in CryptorFactory. That rewrapping exists only so one checked type covers both bad Base64 and a failed GCM tag check. The cost is that encrypt, which fails only if the transformation or key setup is broken, forces a throws clause or a catch on every caller.

I want to split the two kinds of failure. In encryptBytes, a GeneralSecurityException means the environment is broken, so I wrap it in IllegalStateException. In decryptBytes, the length guard (null or not longer than IV_LENGTH) and any GeneralSecurityException from the cipher both become IllegalArgumentException("Not an encrypted value"). That matches what Base64.decode already throws, so the extra try/catch wrappers in decrypt and in PasswordCryptor go away and the exception passes straight through. I could have kept the checked type and only narrowed it, but callers cannot recover from a missing algorithm anyway. Treating a failed tag as an invalid argument is the honest way to describe it. The text-null check keeps its existing IllegalArgumentException.

DefaultCryptor, PasswordCryptor and the Cryptor interface lose their throws clauses. The interface probably needs its own edit, and any other callers that catch GeneralSecurityException will stop compiling until they are updated. In the test, the throws clauses come off, and the expected exception for plain text and for a different company name becomes IllegalArgumentException. That pins down that both a Base64 failure and a tag failure surface as the same unchecked type. The unused copyright constant in the test can go too.